In the wallet configuration list, the selection highlight breaks once views get recycled during scrolling. Rows can show up highlighted when they aren't selected, and tapping an item can crash or clear the wrong rows. The highlight should always match the selected wallet.

Right now onBindViewHolder appends every bound holder to holders, even when that holder is a recycled one already in the list, so duplicates build up. When position is 0 it also forces selectedPosition back to 0 and highlights the row, and rebinding that row later throws away the user's choice. The click handler then loops over i from 0 to getItemCount() and calls holders.get(i), treating list indices as adapter positions. With recycling those don't line up: the list may hold fewer entries than items, which means an out-of-bounds access, or it may hold duplicates, which means the wrong views get cleared.

My plan is to add a holder only if it isn't already in the list. On every bind I'll set the selected state to position == selectedPosition, which both selects and deselects, so a recycled view never carries over stale state. In the click handler I'll iterate over the holders themselves and skip the clicked one. One test should select an item, scroll so its view is recycled, and then check that exactly one row is highlighted and no exception is thrown.